The image pager opens a file stream twice per image, once to read its bounds and once to decode it, and never closes either stream. Paging through many images leaks file descriptors. Each stream should be closed once decoding finishes, and failures should still be logged rather than crash the app.

In ImagePagerAdapter's bitmap loading, the code first decodes with options.inJustDecodeBounds set to true to get the dimensions. It then works out inSampleSize and decodes again. Both calls pass a new FileInputStream(path) straight into BitmapFactory.decodeStream, and nothing keeps a reference to it. Those streams are only closed when the garbage collector finalizes them, if at all. A pager that builds bitmaps as the user swipes can pile up open descriptors quickly.

I'll wrap each decode in its own try-with-resources block so each stream closes right after its decode, even if decoding throws. A single shared stream won't work, because the first decode consumes it and the second would need a reset or mark support. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case and keeps the printStackTrace and Crashlytics.logException handling. The import changes to match. A test should check that a missing path still falls through to the catch without crashing. Ideally it should also check that repeated loads leave no streams open.